On the custom reading-background screen, adding a picture does not respect the user's level. The level arrives as text such as "LV2", while the per-level limits are written as plain numbers, so the limit checks probably never apply as intended. The screen also calls its list adapter, file and screen-size helpers through short names whose meaning is unclear, which makes it hard to maintain. Users should be able to add up to their level's allowance, with the picker cropped to the screen size. Deleting and listing pictures should keep working as they do now.

The adapter and the screen setup use calls named j, p, H0, m and r1, and ScreenUtils.i() and g(). From how they are used, I read them as: register delete_iv as a child click view, delete a file, remove an item by position, insert an item at a position, replace the whole list, and get the screen width and height. I am replacing each with the readable adapter and utility method that does that job: addChildClickViewIds, FileUtils.delete, removeAt, addData, setList, getScreenWidth and getScreenHeight. That is a faithful rename, not a change in behaviour. The delete branch keeps its order: delete the file, drop the item, then save data.joinToString() under "custom_bg_gson_key", so the stored string reflects the list after removal.

The real bug is the level switch. MyUtils.getUserInfo()?.level holds text like "LV<n>", and the when compares it with integer branches such as 2. Those branches can probably never match a string, if the code compiles at all, so the gate cannot pick the right limit. I need a number before the when. One option is removePrefix("LV"), but that depends on the exact case and spelling of the prefix. Keeping only the digit characters and calling toIntOrNull works for any prefix and still gives null on bad input. I'll add a short comment saying the level reads "LV<n>" so the parsing makes sense to the next reader.

Edge cases. A missing user or level gives null. Text with no digits also gives null after toIntOrNull. Either way the when falls through to its fallback branch, and I still need to check what that branch does, so users with unknown levels aren't locked out or given unlimited slots by accident. A multi-digit level like "LV12" parses to 12, which is correct. Any other digits in the string would be merged into the number, so this relies on the format staying "LV" plus a number. The limits themselves stay as they are. For level 2 the check is data.size < 1 + 1, because the last item is the add button and is counted, which allows one picture. The inserts still go at data.size - 1, just before the add slot, and the list is saved right after.

The picker's aspect ratio stays screen width by screen height, now from the readable ScreenUtils getters. This appears in each level branch. Each branch duplicates the same selectPictures block, and pulling it into one helper is tempting. I'll leave that for later so this fix only touches the calls.

Other places need to match. CustomBgAdapter's loadImage call passes isCircle = false, and ThemeStyleAdapter passes a possibly-zero resource id into loadImage. Both should probably follow the image helper's current parameters: drop isCircle, and use setImageResource for a plain resource so 0 simply clears the image. I should grep for any other uses of the short names in the project.

Tests should cover the parsing: "LV2" gives 2, "LV12" gives 12, null and "LV" give null. Each level should allow exactly its stated number of pictures plus the add slot. Adding a picture should put it before the add button, and deleting one should remove the file, the item and the persisted entry together. The selectedPosition for the stored list should stay -1 when the current bgStr is not one of the saved pictures.